The last step of the education flow saves and sends the record every time its view is created. After a rotation or any other re-creation of the screen, the same education is saved and sent again, and a progress dialog can be left behind. The record should be saved and sent only once per education, and no dialog should outlast the screen.

Right now FragmentEducationDoc8 calls guardarHistorial() unconditionally at the end of view setup. The old comment says so: each run saves and sends a record keyed by the current date, so re-creating the view sends a duplicate. The ProgressDialog is not cancelable and is dismissed only by the save-error, send-response or send-error callbacks. If the view goes away while a request is in flight, nothing dismisses it. Then a late Volley error calls pd.dismiss() on a dialog whose window may no longer be attached. The activity-side change to restore the last view on re-creation makes this step come back after rotation, so the duplicate send becomes real.

For the guard, I use the model's own state rather than a saved-instance flag, as FragmentGBDoc6 does. Educacion.getFechaDoc() is set by the first save and cleared only when step 0 starts a new education, so it already marks "sent for this education". I still need to confirm that step 0 really clears it and that the save sets it before any re-creation can happen. I dismiss pd in onDestroyView, and I guard the error listener's dismiss with getActivity() != null. The response listener probably needs the same look. A test should rotate on this step and assert that exactly one send happens, and also that starting a new education sends again.